The welcome screen sometimes starts the splash ad flow more than once, or moves on to the next screen twice. This happens, for example, when it resumes after a pause or when both an ad callback and a timeout fire. The result is duplicate ad requests and the home screen opening twice. Each step should happen only once per launch.

The entry point for the splash flow is loadSplashAd. It reads the "ADVERTISEMENT_LIMIT" preference, which defaults to "0". With "0" it skips the ad and continues; any other value loads the ad. Probably it can be reached from more than one path, such as resume after mPaused or after the privacy dialog is accepted, so the ad can be requested repeatedly. The other entry point is next(). It routes to goToHomeActivity when isLauncher() is true and to another path otherwise. It is likely called from several ad callbacks (skip, close, error, timeout), and two of these can fire for one ad, which launches the destination twice.

I'll keep two instance booleans as one-shot guards, one in loadSplashAd and one in next(). Each returns early once it is set. That is simpler than tracing every caller and unregistering callbacks, and it is enough because both fields reset with a fresh activity. A test should call each method twice and check that the ad loads once and the navigation runs once.